The parameter null checks in MapNavigator call Intrinsics.b(...), a method whose name says nothing about what it does. The same opaque calls appear across the other adapters and helpers. Replace them with the descriptively named Intrinsics checks so readers can tell a parameter null check at a glance. Behavior must stay the same.

In MapNavigator, getAvailableMaps guards its context argument with Intrinsics.b, and openMap guards context, latitude, longitude, mapName and dName with Intrinsics.b. It is unclear from the name what b checks, but the arguments are a parameter value and its name. So the readable equivalent is checkParameterIsNotNull, and I use that. I keep the same argument order and the same name strings, so any exception message should still name the offending parameter. The map label logic and the hashCode switch in openMap stay as they are.

This is not limited to one file. RecommendPagerAdapter and OtherRoomPagerAdapter use the same calls. There, the two-argument Intrinsics.a on expression results becomes checkExpressionValueIsNotNull, and the no-argument a becomes throwNpe. MapChoicePopup calls openMap, and its call site should go through MapNavigator.INSTANCE. I still need to check that those renamed methods resolve against the Kotlin runtime in use. A test should confirm that passing null for each openMap parameter still throws and that the exception names that parameter.